The custom views in the live UI module mark their constructor parameters with annotations whose names, `e.b.g0` and `e.b.h0`, are unclear and say nothing to a reader. They should use the standard AndroidX nullability annotations, so that the intent is obvious and the IDE and lint checks work as expected.

SmallClassGroupRankPage has three chained constructors. Its Context parameter carries `@g0` and its AttributeSet parameter carries `@h0`, both imported from `e.b`. From where they sit, g0 probably means non-null and h0 nullable, but the names do not say so. I will switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change each annotation to match: NonNull on the context, Nullable on attrs. The constructor chaining and the posted child lookup stay exactly as they are. This is a label change only, with no change in behavior.

The same pair appears across many FrameLayout subclasses, including VideoPlayBackPlayer, DiceView, AudioPlayer, both OnlineTestViews, VideoPlayer and CornerFrameLayout. I will update them together so that no file keeps the old import. The module also needs a dependency on androidx.annotation, which still needs checking. There is no runtime behavior to test. A compile, plus a search for any remaining `e.b.g0` or `e.b.h0` references, is the check.